The SD card category test declares its own small content provider to fake the granted downloads document tree. It duplicates one that the storage SD card test already has (probably `StorageSdCardTest.Tree`, which still needs a check to confirm it gives the same answers). Two copies of the same fixture can drift apart, and this one also carries imports that are there only for it. The category test should reuse the existing fixture so the fake tree is defined in one place and both tests see the same behaviour.

Right now `CategorySdCardTest` defines a nested `DownloadsProvider`. Its `query` returns a one-row `MatrixCursor`. If the first requested column is `Document.COLUMN_MIME_TYPE`, the row holds `Document.MIME_TYPE_DIR`; otherwise it holds `Document.FLAG_DIR_SUPPORTS_CREATE`. That is just enough for DocumentFile to treat the granted tree as a directory that accepts new files. The `cards()` setup registers this provider under the `com.android.providers.downloads.documents` authority.

`StorageSdCardTest` has a public static `Tree` provider that probably plays the same role. So I can drop the local class and pass `StorageSdCardTest.Tree.class` to `Robolectric.setupContentProvider` under the same authority. Moving the provider into a shared helper file would also work, but pointing at the existing nested class is the smaller step. The cost is that this test then depends on another test class. I accept that, though a shared helper is still an option if more tests need the provider.

The edge case is behaviour. I need to confirm that `Tree` answers the MIME-type and flags queries at least as the local provider does, including when the flags column comes first. If it models a richer tree, such as child listing or document creation, these tests may take different paths, so I'll check whether any assertion here relied on `insert` returning null. Once the class is gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Document` imports are unused and should be dropped. The existing category tests still pin down the outcome: the SD card category must still treat the tree as writable and behave as before.